When a quote or invoice has been picked in the dialog's combo box and the user then switches back to the "none" entry, the form keeps data from the picked document. The new document does not take the next number and is not linked correctly. Choosing "none" after a pick should give a clean new document, numbered next, that Creer or Générer records and links.

Today DFComboBox's listener reads the selected object's id. When it is null, meaning the "none" entry, it only blanks thisPriCol and thisNomCol on thisForm. The other fields of the previously loaded record stay behind. So the form is left half old and half new, and the name is never renumbered. The "none" entry is probably already a fresh, empty record. So rather than blanking two columns one by one, I hand it to thisForm.setToUpdate(t) as well, inside the same ignore guard, and the whole form resets in one step. That also removes the special case and the selectedId variable.

Renumbering depends on DevisFactureNum too. Its setter returns early when the new value equals the current one. With a null name going to null, it would skip updateNum, so that early return must only apply when the record exists in the database. A test should pick a document, then pick "none" and type a name. It should then wait until the insert action is enabled and the name no longer contains "null". It should check that the record is saved once through Creer and once through Générer, and that its number is the previous number plus one, for both quotes and invoices.